Several test classes each carry their own private copy of the same helper that turns a compiler's errors into a list of message strings, and some also duplicate the boilerplate that builds and runs a compiler on a source body. These copies should collapse into one shared version so the tests stay consistent and easier to maintain.

CompilationTest has a private static errors(ApexCompiler) that streams compiler.getErrors(), maps each CompilationException to getMessage, and collects into a list. TriggerTest has the identical method. StatementsTest has it too, along with a compile(String body) that wraps the body in a CompilationInput built with OrgSymbolProvider, SettingsAccessEvaluator, OrgQueryValidator and the no-op progress callback. EmitterTest inlines that same builder. ResolverTest already publicly offers static errors and compile helpers, so I will statically import those and delete the local copies instead of adding a new utility class. One caveat: these tests then depend on a test in another package. That is acceptable for test code, but it is worth a look later.

In CompilationTest I drop the local errors method and the CompilationException import. The callers keep the same signature, so nothing else in the file changes. I still need to check that ResolverTest.errors returns a List<String> of messages, so that assertions with contains and containsInAnyOrder behave as before. After that, running the existing tests unchanged is the check.